The "rate_me" extra key is written as a literal string in several rate-me activities. The receiving screens should read it through the same shared key the navigation code uses. Then a rename or typo cannot silently break screen tracking, because the tracker label would otherwise come back null.

Today RateMeActivity's getScreenTracker pulls the label with getIntent().getExtras().get("rate_me") and casts it to String. The key lives only as a literal here. Whatever code starts this activity has to spell it identically, and if it does not, the lookup yields null with no error. The sibling activities RateMeOnGooglePlayActivity and RateMeSendSuggestionActivity repeat the same literal. ContactActivity and HouseDetailActivity have the same pattern with their own keys. So I want every reader to refer to the key that Navigator exposes, Navigator.RATE_ME, instead of a local constant per activity, so the writer and the readers share one definition.

The behaviour stays the same. getExtras can still be null and throw, and a non-String value still fails the cast. The existing comment about that stays accurate. I add the Navigator import and replace the literal with Navigator.RATE_ME. I still need to check that Navigator.RATE_ME holds "rate_me", or whatever value the navigation code writes. A test should pin down that starting the activity through Navigator delivers the tracker label.